The order list's pull-to-refresh code, like other list screens in the app, calls the refresh library through short, unclear names such as m(), b_2 and f. It should use the library's named API so that it builds and stays readable.

OrderActivity sets up its PullToRefreshListView with the mode given as PullToRefreshBase.b_2.PULL_FROM_START. It registers an anonymous PullToRefreshBase.f whose onPullDownToRefresh runs RefreshTask. When that task ends, finishRefresh calls orderListView.m() to stop the spinner. None of these names says what it does. They probably do not match the library's public API, so the screen is fragile. Sibling screens already compare against PullToRefreshBase.Mode.PULL_FROM_START and mix readable and cryptic calls.

I'll map each name to the readable one. b_2 becomes Mode. f becomes OnRefreshListener2, since the callback is onPullDownToRefresh. m() becomes onRefreshComplete(). I need to check that the anonymous listener also implements onPullUpToRefresh, because OnRefreshListener2 requires it. The same renames go across the other list screens, where d() becomes getLoadingLayoutProxy() and b() becomes getCurrentMode(). A test should confirm that pulling down starts RefreshTask and that the indicator stops once it finishes.